A JSON null in a field that accepts either a single value or an array is not handled: reading one does not work, and writing a null list or a list containing null items fails. Null should read as a null list and round-trip as JSON null. Null items should also serialize without failing.

The list adapter in SDGAbstractHttpClient peeks at the next token. It wraps a STRING, NUMBER or BOOLEAN as a one-element list, reads a BEGIN_OBJECT as one item, and reads a BEGIN_ARRAY as many items. A NULL token matches none of these branches, so a server that sends null for such a field is not handled. On the writing side, the code calls writer.beginArray() and iterates without checking whether the list is null, which probably throws on a null list. Inside the loop, item.getClass() throws on a null element.

For reading, I will consume the token with reader.nextNull() and return null rather than an empty list, so that absent and empty stay distinct and writing gives back the same JSON. Writing a null list will emit writer.nullValue(). For a null element I will pass Object.class as the type so Gson writes null. Tests should cover a bare null, a null list and [null, "x"].